Screen1 has a few single-use locals that only alias a shared value. In the choice-handling code, the `runtime.yail$Mnequal$Qu` method is copied into a local before use. In `lambda1symbolAppend$V`, `Scheme.apply` is copied into a local `Procedure`. Each alias is used once, sits apart from its use, and makes readers check whether anything else touches it. The only reason the `gnu.mapping.Procedure` import exists is that alias. The goal is simpler code with identical behaviour, matching the same tidy-up being done in sibling screens such as car_detal.

Right now the branch that compares `$choice2` against "Rate us" first stores `runtime.yail$Mnequal$Qu` in a local `moduleMethod`. It then reassigns `$choice2`, substituting the unbound-variable error result when it is a `Package`, and finally passes `moduleMethod` to `runtime.callYailPrimitive`. The earlier "Yes" comparison a few lines up already passes `runtime.yail$Mnequal$Qu` directly, so the two comparisons read differently for no reason. Likewise, `lambda1symbolAppend$V` stores `Scheme.apply` in `apply` at the top and uses it only at the end, in `apply.apply2(stringAppend, ...)`.

I want to inline both aliases at their single use. The question is whether reading the field later, instead of earlier, could change anything. For `yail$Mnequal$Qu`, the only statement between the old read and the use is the `$choice2` reassignment. That reassignment may call `runtime.signalRuntimeError`, which probably throws, so the comparison would not run anyway. I don't expect it to reassign the runtime field, but I'll confirm that before relying on it. For `Scheme.apply`, the loop in between builds a list of symbol names via `misc.symbol$To$String`. That should not touch `Scheme.apply`, though I'll check its declaration to be sure it is never reassigned. Evaluation order inside `LList.list2($choice2, "Rate us")` stays the same, because `$choice2` is already resolved before the call.

The other option is keeping the locals and just renaming them. That still leaves dead-looking indirection and the extra import. With both aliases gone, `gnu.mapping.Procedure` has no remaining use in this class, so the import goes too. I'll grep to confirm nothing else references `Procedure`. `ModuleMethod` is still used elsewhere, so its import stays. car_detal gets the same treatment in `lambda1symbolAppend$V`, plus a similar inlining of a temporary `nullThunkMethod` local.

For testing, the behaviour to pin down has three parts. Choosing "Yes" speaks the thank-you text. Choosing "Rate us" starts `Activity_Starter1`. Any other choice returns `Values.empty`. Calling `lambda1symbolAppend$V` with several symbols should return a symbol whose name is their concatenation in argument order, which the `reverseInPlace` call preserves. A compile check confirms the import removal.